The binding class for the meeting bottom control panel layout takes resource ids from AppResources and finds its sixteen buttons through a project helper in the bindings package. Other binding classes do the same work through different, unclearly named helpers, so similar classes no longer match. I want this binding to use the module's standard generated resource class and the stock AndroidX view binding child lookup, like the other bindings are moving to. Inflation, the order of lookups and the report of the first missing button should stay the same. This makes the bindings consistent and easier to maintain.

Right now ConfMeetingBottomControlPanelBinding inflates zm_conf_meeting_bottom_control_panel using AppResources.layout, with an attach that only runs when attachToParent is true. bind then walks sixteen ids in field order, from btnAVSettings through tlbtnQA. For each one it calls ViewFinder.findChildViewById(id, rootView) from the bindings package, casts the result to ToolbarButton or PListButton, and breaks out of the missingId block on the first null. The comment says the error names the earliest missing button, and I want to keep that.

The problem is consistency more than behaviour. The sibling bindings each use a different lookup. ConfToolbarBinding and PipActionPanelBinding call R4.a_2.v(id, rootView), whose name says nothing, and ZmConfStatePresentRoomBinding uses views.ViewFinder.findChildView. None of these is the library call that androidx.viewbinding already provides, and resource ids come from AppResources instead of the module's R. I'm moving all of them to ViewBindings.findChildViewById and us.zoom.videomeetings.R, so a reader sees one form everywhere.

I could keep the project ViewFinder and only switch R, or route everything through one in-house helper. That would still leave a wrapper to maintain around something AndroidX already ships, and viewbinding is already a dependency because the class implements ViewBinding. So I import ViewBindings next to ViewBinding, drop the bindings.ViewFinder import, and replace the AppResources import with R. The inflate call changes only in where the layout constant comes from.

One thing I have to watch is argument order. The old helper takes (id, rootView) and the library takes (rootView, id). Because one argument is an int and the other a View, a swap won't compile, which protects the sixteen call sites. The behaviour of the old helper still needs a look, though. If it searched differently from the library call, for example by also matching the root itself or by not limiting the search to descendants, a lookup could now return null where it used to succeed. For this layout every id should belong to a child of the ZMToolbarLayout root, but I'll check the layout file. I also need to confirm that R.id and R.layout have the same entries AppResources had, since a missing constant fails the build. The lookup order, the casts, the break-on-null logic and the attach handling all stay as they are.

Beyond this file, the other bindings change the same way. Afterwards I should look for anything still using AppResources, bindings.ViewFinder, views.ViewFinder or R4.a_2.v. If nothing does, those helpers are probably dead and could go in a follow-up. I shouldn't delete them here without checking who else calls them.

A test should inflate the real layout and check that bind returns a binding with all sixteen fields non-null and the root set. It should also show that when one button's view is missing, bind fails and names that id. When two are missing, the failure should name the earlier one in field order, for example btnAVSettings ahead of anything later. A case where btnChats, btnMore or btnPList is some other view type would pin down that the PListButton cast still throws ClassCastException, so any change in the lookup shows up as a test failure.